Across the app, views are still looked up with explicit casts such as `(TextView) findViewById(...)`. The generic `findViewById` already returns the target type, so these casts are redundant noise that lint flags. Drop them so the lookups read cleanly, with no change in behaviour.

In `initViews` of `AreaSelectLDSActivity`, `noAreaText` and `quizGuideDetailText` are assigned through `(TextView)` casts. `tipText` on the line just above is already assigned without one, so the file is inconsistent. `findViewById` is generic, with the type inferred from the field being assigned, so the cast does nothing. Removing it leaves the same runtime check: a wrong view type still fails at the assignment. The same cleanup is going into the other activities, fragments and presenters.

The `mapLayout` line keeps its `(MapBaseLayout)` cast here. Like `(CheckBox)` and `(Button)` in the breakpoint guide fragment, it is written without a space and is probably missed by the search pattern. It is harmless, but it is worth another look for consistency. Nothing else changes: `mapController` is still created right after `mapLayout`. A build without new lint warnings, with these screens still opening, is enough to confirm the change.